Search from the main screen's title bar always looks through football competitions, whatever sport tab the user is on. On the Basketball tab, typing "cup" should find basketball cups and open the basketball league page. Instead the user gets football results, because no caller passes a sport and football is the default. Search should cover the competitions of the sport the main tabs currently show, both the popular ones and the full list. An empty query should still show nothing, and a query with no match should still say so.

Right now onCreate reads a "ballType" string extra from the intent and falls back to "football" when it is empty. startSearchActivity takes only the activity and never puts that extra on the intent. So unless some other caller sets it, and that still needs a look, leagueViewModel.ballType is always football, and both the popular-competition load and the full competition/query load fetch football. That explains the wrong results on other sport tabs.

I could thread the sport through startSearchActivity as an extra, but every caller would then have to know the current tab. The main screen already tracks the selection: TabChangeEvent.getTabSelectPosition() gives the selected position in the sports order, and MainViewModel.getBallTabEntityList() gives that order as BallTabEntity items with a type. Indexing the list by the position and taking .type ties search to exactly what the tabs show, with no new plumbing. I'm creating a MainViewModel directly just to read its list. That assumes the list is static configuration and not state that only a lifecycle-scoped instance holds, so I probably need to confirm this. Edge case: if the stored position is out of range for the list, get() throws. I'm relying on the selection always being a valid index, and I should check where TabChangeEvent sets it. The old extra, its default, and the doc comment on startSearchActivity about it go away, and the class comment now says it searches the sport the main tabs show.

A test should go through the real flow. Open main, click the Basketball tab, press the title-bar search, and wait for competitionMap to fill. Check that an empty query lists nothing and shows the hint. Type "cup" and expect only the basketball cup, and tapping it should open the basketball league detail with the right id. A football search should reach competitions beyond the popular ones.